TimeEstimatesInteractor no longer compiles in the routine builder. Region's JSON conversion is now reached differently, and the class has no logger of its own. Time estimates for the selected regions must build and load again, and this class's debug messages should appear under their own tag.

Right now fetchTimeEstimatesWithAreas turns each region into JSON by calling Region.toJson(it), as if toJson were a plain function on Region's companion. Region now exposes it as an extension declared inside Region.Companion, so the call has to become it.toJson() with Region.Companion.toJson imported. The resulting ArrayList should keep the same contents and order as before. A test should pin that down, along with the mapping of the result into Map<RegionUiType, TimeEstimateAreasInfo>.

The routine builder screen's log is becoming internal and other files are renaming their private log helpers. Any log call here probably should not depend on a screen-level helper. So I am giving this class its own private log that writes through primelogger with the tag "TimeEstimatesInteractor", matching what RoutineParamsManager does. Because primelogger is nullable, the helper returns Unit? and drops the message when no logger is set. A test should check that the interactor still returns estimates without failing when primelogger is null.